The sticker library's classes are referenced by single-letter names like j, f, d and m, which makes test helpers such as the sticker corner-point helper and editor code hard to read and maintain. Use the library's descriptive class names throughout instead.

TestSupport imports com.xiaopo.flying.sticker.j, and stickerPoint takes a j as its sticker argument. Nothing about that name tells a reader it is the base sticker type that carries getWidth and getHeight. The sticker package now exposes the classes under readable names: Sticker, DrawableSticker, BitmapSticker, TextSticker, BitmapStickerIcon, the icon event types, and StickerView.OnStickerOperationListener. So every caller has to move over together, or the project stops compiling. Here that only means swapping the import and the parameter type of stickerPoint. The body already calls getWidth and getHeight on the same object, so its behaviour does not change.

The other callers need the same treatment: StickerTest's instanceof check against DrawableSticker, and FrameEditorView's listener, icons and bitmap-sticker copy. Member names such as a(), g, u and r keep their short forms for now, so I leave them alone. The existing sticker tests, stickerPoint included, should compile and pass unchanged. They already pin down corner and centre positions.